HomeLayer carries small bits of needless verbosity. One texture path is built by joining two string literals, and the logo's move callback uses the fully qualified Action.Callback type. The file should read cleanly and behave exactly as it does now.

HomeLayer builds the snow-cone cup texture path as PATH plus "snowcone" plus ".png". The last two parts are literals, so the split adds nothing and only makes the file name harder to find. I'll merge them into a single "snowcone.png" literal so the resulting path stays the same. The logo's move action sets its callback with com.wiyun.engine.actions.Action.Callback written out in full. I'll shorten it to Action.Callback. That depends on Action resolving to the wiyun engine class in this file. I still need to check the imports and add one if it's missing, and make sure no other Action type is in scope that would make the short name ambiguous.

This is the same kind of cleanup going into ShopLayer, HomeActivity, Step3 and DecorationLayer: dropping qualified names, redundant casts, and temporaries used only once. Nothing here should change behaviour. There's no real logic to unit-test, so the check is that the project compiles and the home screen still loads the cup sprite and runs the logo's move callback as before.